Running a crop task overwrites its stored crop points, turning the recorded fractions into pixel coordinates. Running the same task again, for example when replaying edits or applying them to an image of another size, then gives a wrong crop. The stored fractions should survive every run.

Right now `run()` takes the `PointF` objects for "p1" and "p2" straight out of `points` and assigns them to `startPoint` and `endPoint`. It then multiplies their x and y by the target width and height in place. So the entries in the table end up holding pixel values. The old comment even says so. A second run scales those pixels again. With the example in the comment, p1 (0.25, 0.5) on 400x200 gives (100,100). Replaying it would give (40000,20000), which is nonsense.

The cleanest fix is to give `startPoint` and `endPoint` fresh `PointF` instances and `set()` them from the stored points. Only the copies get scaled, and the table keeps its fractions. I could instead compute scaled values into locals. But the rest of the method probably reads `startPoint` and `endPoint` as fields, so copying keeps that untouched. A test should run the same task twice, or on two target sizes, and check that both crops are correct and that `points` still holds the original fractions.